Three helpers in the GPUImage wrapper ignore what the caller asks for. domyown runs its grayscale, box-blur and adaptive-threshold filters, but the caller never receives any result, so the call is useless. The byte-array decoder works out and logs a scale, yet always decodes at full size, which wastes memory on large photos. processRGBClosing takes a remove_size argument but always closes with a size of 4. Each helper should honour its inputs: domyown should deliver its results to the caller, the decoder should downsample by its scale, and the closing should use the size passed in.

Right now domyown builds three filters and calls GPUImage.getBitmapForMultipleFilters with a null listener. The filters run, but their output is dropped. The simplest fix is to take a GPUImage.ResponseListener<Bitmap> as a parameter and pass it straight through. I'd rather do that than make domyown return a Bitmap, because the call hands results to a listener and does not return one. I also need to correct the doc comment. It says the filters are chained, but as I understand getBitmapForMultipleFilters, it applies each filter to iOriginalBmp separately and gives the listener one result per filter. So callers should expect up to three callbacks, not a single combined image. Any existing callers of domyown have to be updated for the new signature, and I still need to look for them.

In the decoder, the code computes scale and logs it as "scale = ", but then sets options.inSampleSize to 1, so the scale has no effect. Setting inSampleSize to scale fixes that. BitmapFactory rounds inSampleSize down to a power of two, so the computed value is applied that way. A scale of 1 decodes at full size exactly as before.

processRGBClosing ignores its remove_size argument and always builds GPUImageRGBClosingFilter(4). Passing remove_size through is a one-word fix. Callers that happened to pass 4 see no change.

Tests should check three things. The listener given to domyown receives bitmaps. A large byte array decodes to smaller dimensions when the computed scale is above 1. The closing filter is built with the requested size.